BarCodeScanManager still gets the application context it hands to the scan device from the old AppManager singleton. Other code is moving to the AppConfig singleton. This class should use that source too, so the scan device keeps starting on devices with a scan module or service.

Today the constructor checks DeviceModelUtils.Model.hasScanModule() or hasScanService(). If either is true, it initialises ScanDeviceImpl with AppManager.getInstance().getContext() and keeps that singleton as the scanner. The comment there says the device singleton must get the app-wide context, not this manager's own context. That must stay true. Other parts of the codebase are switching from AppManager to app.config.AppConfig, for example HeaderInterceptor for the version name and ApiManager for the debuggable flag. This class is one more caller of the old singleton. I am making only the smallest swap: the import and the one getContext() call, with the condition and the assignment to scanner left as they are.

I should not pass this manager's own context instead. That would break the rule in the comment and could tie the long-lived device singleton to a shorter-lived context. One thing still needs checking: that AppConfig is set up before any BarCodeScanManager subclass is created, and that its getContext() returns the application context. A test should build a manager on a device that reports a scan module and confirm that ScanDeviceImpl receives the application context.